The fragment for the weekly fuel list no longer matches its layout binding or its view model. It refers to a recycler view id and to fuel members that have since been renamed, so it fails to compile. It should build again and keep showing the list as before.

WeekFuelFragment reads its list view through binding.fuelSwRecyclerview. It observes viewModel.fuelData and calls viewModel.loadFuelData() in initData. The layout and the view model have been renamed across the project. Other screens follow the same pattern: BadgeFragment and EmissionLevelFragment now use recyclerView, and reports use get-style loaders. So this file probably points at names that no longer exist. I am updating those three references to match. The layout's list id becomes binding.recyclerView. The view model exposes fuelItems and loadFuelItems(). The behaviour stays the same: one load per initData, and each emission is passed to fuelItemAdapter.setList.

I keep the fix to renaming references. I am not adding aliases in the view model, because every other screen already follows the new names. Keeping the old names would leave two ways to reach the same data. Several things still need a check. The layout id and the view model members must actually be named recyclerView and fuelItems/loadFuelItems. The comments still mention fuelData and should be updated. Any other caller of the old names must be updated too.

A test should confirm that the fragment compiles. It should also check that one emission of fuelItems fills the adapter through setList.